The binding class for the dialog_exit_app layout is named SearchBarBinding. That name points to a search bar and has nothing to do with the exit dialog, so anyone reading the data binding mapper or the dialog code is misled. The exit dialog's binding should carry a name that matches its layout, and inflating dialog_exit_app must keep producing the same binding and behaving exactly as it does now.

At present, case 18 in DataBinderMapperImpl matches the tag "layout/dialog_exit_app_0" and returns new SearchBarBinding(component, view). The comment above case 4 even records the pairing "dialog_exit_app yields SearchBarBinding." The class maps a root LinearLayout plus three child views through TextPairBinding and declares no variables. Its name is the only problem. The mapper cannot work the binding class out from the layout name, so a rename stays safe only if I update the class, its public and private constructors, the import in the mapper, the instantiation in case 18, and the explanatory comment together.

I'm renaming it to DialogExitAppBindingImpl, which follows the ActivityMainBindingImpl pattern that the same comment cites. I'm changing no behaviour, so the mapBindings size, the slot casts and the tag check all stay as they are. Other references to SearchBarBinding probably exist elsewhere, such as casts in the dialog code or a real search bar layout, and each still needs a look. A test should inflate dialog_exit_app through the mapper and assert that it returns a DialogExitAppBindingImpl. It should also check that a wrong tag still throws the "The tag for dialog_exit_app is invalid" error.